When a coroutine that is running an API call through SignalClientApi is cancelled, the cancellation is currently caught and turned into an error Response. The request should stop quietly instead, and the caller should not get a bogus failure. Cancellation has to propagate so structured concurrency keeps working.

Right now the request body in SignalClientApi sits in a try block whose catch takes any Exception. It turns that exception into an error result, and on iOS that includes parse and decrypt failures reported as code -1. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation gets swallowed and comes back as a normal error Response. The coroutine carries on as if nothing happened. The UI may then show a friendly error message for what was really a screen being closed, and the parent job never sees the cancellation.

The simplest fix is to add a catch for CancellationException ahead of the generic one and rethrow it. I import it from kotlin.coroutines.cancellation so it works on both platforms. The other option would be checking isActive or narrowing the generic catch, but that is clumsier and easy to get wrong. Every other failure still becomes an error result, and I update the header comment to say cancellation is the exception. A test should cancel a job while a mocked request is suspended and assert that the job ends up cancelled rather than returning an error Response.